The scenario classes name their steps after things they don't touch. In ScenarioRunner2, runRecordProbe actually builds and drives a ListRenderer. ScenarioRunner's runStreamSequence works on a HolderModel and sits beside HolderModel's own runStreamSequence. The step names on BatchScheduler and ScenarioBuilder are likewise misleading, so anyone reading the activity's setup groups can't tell which component each step exercises. Each step should be named for the component it builds. The order and behaviour of every run must stay exactly as they are.

In this activity the setup groups call steps like buildSourceSample, archiveResults and dispatchJobs. On ScenarioRunner2 they call runTimerProbe, runQueueProbe, runCacheProbe and runRecordProbe, and on ScenarioRunner they call runValueSequence and runTokenSequence. Those names don't match what the bodies do. runRecordProbe sets rows, columns and a title on a ListRenderer, and runStreamSequence clears and refreshes a HolderModel. The component classes are the only stable handle here, so I'm renaming every step after the component it constructs. That gives runListRendererProbe, runHolderModelProbe, runAccumulatorProbe, runLargeRecordProbe and runCallRecordProbe on ScenarioRunner2. On ScenarioRunner it gives runHolderModelSequence, runFlagRecordSequence, runLedgerSequence, runAccumulatorSequence and runCountRecordSequence. The BatchScheduler and ScenarioBuilder entries follow the same scheme, probably matching what their bodies build; I still need to check each one. With the HolderModel collision gone, the comment saying that holderModel.runStreamSequence is not recursive can go too.

I considered keeping the old names as thin aliases, but the old names are exactly what misleads readers, so I'm dropping them outright. The compiler will then catch any caller I miss. That includes this activity, ModelWarmup, and the other callers that still need a look.

This is meant to be a pure rename. The constructor lists in ScenarioRunner2 and ScenarioRunner have to keep exactly the same sequence, with only the names mapped one to one. That matters because each constructor runs its steps in order, and an exception ends construction and skips every later step. Method bodies and literals, such as 2145850806, stay untouched apart from local variable names. A test should record the sequence of component calls made by constructing each runner and running each setup group, and confirm it is the same before and after the rename.